Text sizes across the Compose screens are set through the color palette object (ColorPalette.color14, color16, color18). Font sizes should come from the design system's font-size scale so that typography and colour tokens stay separate and readers aren't misled.

Right now BackupCalculationItem sets the calculation name's fontSize to ColorPalette.color14 and each result line's fontSize to ColorPalette.color18. A font size drawn from something called a colour palette is confusing, and it ties text sizing to the wrong token group. The design system has an SpScale object with sp-named entries, so I'll use SpScale.sp14 and SpScale.sp18 in place of color14 and color18. The numbers map one to one, so the rendered size probably doesn't change. Colours still come from ColorPalettes.neutralPalette and spacing from SpacingScale, so those imports stay.

This same misuse shows up in many composables: headers, search results, the wire mesh, wall and room inputs, buttons. So I'll swap the import and the fontSize references in each file. Once I'm done I'll search for any leftover ColorPalette.colorNN used as a font size, because a missed one would either still compile and mislead or fail to compile once the import is gone. No behaviour test is needed. Checking that the build passes and the previews look the same should be enough.